The delete button's click listener uses unclear names. The constructor parameter is `activity2`, and the local variable in `onClick` is `PCPEACT112`. Neither tells the reader what it holds. The names should read naturally so the delete-confirmation code is easier to follow, and the behavior must stay exactly the same.

`DeleteClickListener` stores a `PCPE_ACT_1_12` in its `activity` field. The constructor takes that value as `activity2`. `onClick` copies the field into a local called `PCPEACT112` and passes it to `AlertDialog.Builder`. After that it sets the "Are you sure want to Delete ?" message and makes the dialog cancelable. The odd names carry no meaning. I'll rename both to `activity`. In the constructor, `this.activity = activity` is the usual parameter-shadowing form and still assigns the field. In `onClick`, the local `activity` shadows the field, but it is initialised from `this.activity`, so the builder gets the same object.

I could drop the local and pass `this.activity` straight to the builder. That would change more than a rename needs to, so I keep the local. This is a pure rename with no behavior change. The same cleanup is going through neighbouring listeners such as `DeleteConfirmListener`, which references this listener. That class keeps working because only local and parameter names change here, not the public `activity` field. The useful check is that the app compiles and the delete dialog still appears with the same message and is still cancelable.